Activities that hand a player or a game to each other through intents use the literal strings "player" and "game" as extra keys. These are repeated in every sender and receiver. A typo in one place would silently give null at the other end. The keys should be defined once and shared by all activities, with no change to how the screens behave.

Right now PlayerIconActivity reads its Player with getSerializableExtra("player") and returns the updated player under the same literal after setting the icon. AddScoreActivity, EditPlayerActivity, CreateGameActivity and GamesListActivity do the same with "player" and, for the loaded game, "game". Nothing ties the sender's key to the receiver's key except matching spelling. PlayerIconActivity uses the player without a null check, so a mismatched key there would fail at runtime rather than at compile time. I'll use a constants class in the existing constants package, next to ActivityRequestResultKeys, which already centralises the request and result codes. That class is IntentExtraKeys, with PLAYER and GAME.

The code does not suggest a helper that wraps put and get. Shared constants match the existing pattern and keep the call sites readable. The comments that name the key "player" or "game" should point to the constants instead, so they don't go stale. Every putExtra and getSerializableExtra for these two objects has to switch together across the five activities. Otherwise one side still uses the old literal. If the constant values stay "player" and "game", behaviour is identical. A test should start PlayerIconActivity with a Player under IntentExtraKeys.PLAYER. It should check that RESULT_ICON_SET comes back with that player under the same key, and that CreateGameActivity reads it.